Several local names in the Unity player activity are misleading or misspelled, and they make the ad-related code harder to read and review. The reward-video method's parameter is spelled "activty", a reflection helper holds an ActivityManager in a variable called "activityThread", and three static splash entry points name a local with the "m" member prefix even though it is a plain local. Tidy these names so they say what they hold and follow the usual conventions for locals and parameters. Nothing about behaviour, public method names or the ad unit IDs passed should change.

In showrewardVideoAd the parameter is named activty. It is used only once, where rewardVideoAd.showAd is called at the end of the method. The reflection helper reads the mLoadedActivities field declared on Activity. It then calls get on that field with a variable named activityThread, and that variable holds the ActivityManager returned by getSystemService(Context.ACTIVITY_SERVICE). The static methods gotooppoyouxicenter, xiaomikaiping and oppokaiping each build a local called mSplashContainer from the top activity's decor view root and pass it to loadSplash. The "m" prefix suggests a field, so a reader may look for one that probably isn't there.

I plan to rename activty to activity, activityThread to activityManager, and mSplashContainer to splashContainer in all three methods. Each rename is purely local: a parameter or a local variable. Callers and reflection targets therefore do not depend on these names. Java does not bind call arguments by parameter name, so callers of showrewardVideoAd are unaffected. The method names themselves stay as they are. They look like entry points that Unity calls by name, and renaming them would mean changing the C# side too.

A few edge cases need checking. Renaming the parameter to activity inside showrewardVideoAd must not shadow anything the method body relies on. I need to confirm the anonymous listener in that method does not refer to an outer field named activity. If it did, that reference would now resolve to the parameter instead. The same check applies to activityManager and splashContainer against any fields with those names.

I am not trying to fix what the reflection helper actually does here. It reads a field declared on Activity from an ActivityManager instance, which looks doubtful, but a naming cleanup is not the place to change that. It may deserve a separate look. The three splash methods are identical, which suggests a shared helper, but merging them is also outside this task. Compiling is the main check. A smoke test should confirm the reward video still shows and loadSplash still receives the root view with the same unit ID.